The test for adding a user to a shared folder only covers the case where a user is picked. Nothing checks what happens when the share button is pressed with nobody picked. The screen should show the server's refusal, "Eklenecek kullanıcı seçilmedi.", and adding a picked user should still work afterwards.

Today paylasimaKullaniciEklenir opens the shared folders page and picks "Projeler" → folder_sharing_add_user. It waits for the searchView, searches "zey", taps "Zeynep Kaya" and presses paylas. So the test only covers the success path. The empty-selection case goes untested, even though the server probably answers it with an error message the user should see.

I'll extend the existing test rather than write a new one, because the setup (the share rights and opening the dialog) is identical. Once the searchView appears, I'll tap R.id.paylas straight away and wait for the text "Eklenecek kullanıcı seçilmedi." with Ekran.metniBekle. Then I'll carry on with the normal search and pick. This also shows that the dialog stays usable after the refusal and that a later pick still joins the share. I'm adding a short doc comment that states both behaviours. I still need to confirm that the message really comes from the server and that the dialog does not close on error.